AnalyticsEventSender no longer compiles. Session preferences, along with the date, format and validation helpers it builds, are now Java classes, and Kotlin rejects named arguments when calling Java constructors. Analytics events must keep reading the same stored session, including the Maxis ID, and the module needs to build again.

Both createEventParams and the event-sending function build a SessionPreferences inline. They pass context, validateUtil, deviceUtil and dateUtil by name, and build DateUtil and FormatUtil the same way. SessionPreferences is a Java class with the constructor (Context, ValidateUtil, DeviceUtil, DateUtil). Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail. DateUtil and FormatUtil are probably Java as well, judging by the imports. The least disruptive fix is positional arguments in the same order the names implied. Injecting a shared instance would also work, but this class only holds a Context and has no injection set up.

The risk with positional calls is order. The SessionPreferences order matches its declared signature. I still need to check that DateUtil's Java constructor takes ValidateUtil before FormatUtil, and that FormatUtil takes a single ValidateUtil. A compile check covers that. A test should confirm that createEventParams still picks up the Maxis ID from sessionPrefs.sessionManager.